The theme screen's test class has a test that drives the third-party image cropper's own activity end to end. It writes a real PNG, runs the cropper under native graphics rendering, and checks the pixel size of the saved output. That checks the library's cropping, not our app. It pulls in heavy graphics machinery and ties our suite to the cropper's internal behaviour. Please drop it, so that the suite covers only how our theme screen launches the cropper and handles its results, including the error toast.

The test in question is `cropperCutsToTheAspectRatio`. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to encode and decode real bitmaps. It writes a 200 by 100 PNG into the app's files dir and builds a `CropImageOptions` with a fixed 1:1 ratio and an output Uri. It then launches `CropImageActivity` through Robolectric, feeds it the source image as a picker result, and asserts that the output JPEG is 100 by 100. None of that touches code we own. Only the `com.theartofdev.edmodo.cropper` library runs, so the test really pins the library's cropping maths and its internal request flow, such as the next started activity for result.

That makes it a poor fit for this class. The neighbouring tests, like the one that delivers a `CropImage.ActivityResult` carrying a `RuntimeException` and expects the "Error occured,Please retry" toast, are the ones that describe our behaviour. I'm deleting the test outright rather than rewriting it to use our activity. Any rewrite would still depend on the library producing real pixels under native graphics. The app-side contract of passing options in and handling the result back is what we should own, and those tests already exercise it.

After deleting the method, `Bitmap`, `BitmapFactory`, `CropImageOptions` and the `GraphicsMode` annotation are left unused in this file, so their imports go too. The test also used `File`, `FileOutputStream`, `Uri` and `Activity`. Those imports stay for now, but I still need to check whether the remaining tests use `File` and `FileOutputStream`. If nothing else does, they should go as well so the file compiles cleanly without warnings. `CropImageActivity` and `CropImage` are probably still referenced by the remaining result-handling tests, so I leave those imports.

No new assertion is needed. The other tests in the class should run unchanged, and none of them should need native graphics mode any more. I'll confirm that no other test in the class relied on the annotation or on files left behind by this one. The error-result toast test and the other result tests remain the guard for how the theme screen reacts to the cropper.